The online cinema info screen has nowhere to get its descriptive text. The server's initial configuration now sends a list of online cinema description strings. The app should read that list at startup, keep it, and show it on the info screen instead of leaving it blank.

ConfigurationModel is the Gson-mapped body of the initial configuration response. Today it holds only filters, configs and the client update info, so any extra field the server sends is dropped. I am adding a final list-of-strings field under the serialized name "cinema_online_descriptions", passing it through the constructor and exposing a getter. Keeping it a plain List<String> matches how the payload arrives and avoids a new wrapper type.

Gson leaves the field null when an older server omits it, so whatever reads it must tolerate null. The splash view model hands the list to a config helper next to the filters. The info screen's binding then reads the view model's description, and that helper probably needs a look for how it stores and joins null or empty lists. Any other callers of the four-argument constructor also need updating. A test should check that the JSON key deserializes into the getter and that a missing key yields null rather than an error.